Saving a shared picture from the web page screen doesn't behave as it should. The background task uses unclear method names instead of the standard AsyncTask lifecycle, so the save, share launch and image-saved notification probably never run as intended. Saving and sharing should work reliably.

In savePicture, the anonymous AsyncTask defines three methods all named a(): one with no arguments, one taking Void... and returning String, and one taking a String. It starts the task by calling d(). If this is the standard AsyncTask, none of these names match its lifecycle hooks. That means the share intent launch, ImageSaveUtil.saveBitmap and the ImageSavedEvent post are probably never called by the framework. The class probably does not even compile, since doInBackground is abstract.

The fix is to rename the methods to onPreExecute, doInBackground and onPostExecute, keep the super calls, and start the task with execute(). The bodies stay the same. The same pattern shows up in AcountNewsDetailActivity and NewsArticlePresenter, so they need the same rename. Other callers should get a look too. A test should check that saving posts an ImageSavedEvent whose imagePath is the saved file path.